The cake-reveal branch of TaskRunnable sets view visibility and animator repeat settings with bare integers: 8 and 0 for visibility, -1 and 2 for the pulse's repeat count and mode. Comments have to translate these numbers, and a reader cannot tell from the call alone what state or behaviour is meant. The code should state its intent directly through named platform values, with no change at all in what the user sees.

Today, when the cake is revealed, the code cancels the celebration and typing Lottie animations and hides both with setVisibility(8). It shows the cake with setVisibility(0). It then starts an ObjectAnimator that scales the cake's SCALE_X and SCALE_Y from 1.0 to 1.08 over 450 ms, with setRepeatCount(-1) and setRepeatMode(2). The comment above the visibility calls has to add that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals themselves are the problem.

I plan to use View.GONE, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. View is already imported, so only the ValueAnimator import is new. I am choosing these platform constants over the alternatives. Keeping the literals with more comments leaves the numbers and the comments able to drift apart. Defining local constants in this file would duplicate values the framework already names. Once the constants are in place, the visibility comment no longer needs its numeric gloss, so I will shorten it to the intent. The comment above the animator still mentions "forever (-1)". I should probably reword that as well so it stops pointing at a number that no longer appears.

The constants have the same values as the literals, so behaviour does not change. The cancel-the-previous-pulse logic and the storing of newAnimator in overlayBinder.animator stay as they are. Other branches of this runnable, and perhaps other files, may use similar literals, and those still need a look. A test could check that after the cake step, both Lottie views are GONE and the cake is VISIBLE. It could also check that overlayBinder.animator has repeat count INFINITE, repeat mode REVERSE and duration 450.